In MediaItemAdapter's convert method, the item-type checks cast obj to MultiItemEntity even though the parameter is already declared as that type. The casts add noise, may raise redundant-cast warnings, and make the adapter harder to read. They should go, with rendering behaviour unchanged.

Right now convert receives obj as a MultiItemEntity. Both branch conditions still wrap it as ((MultiItemEntity) obj) before calling getItemType(). The cast does nothing at runtime, because the static type already matches. It only clutters the code and probably draws a redundant-cast warning. The downcasts to ThumbnailItem and OptionItem inside the branches are different: they are needed to reach fields such as thumbnailUrl, title and iconRes. Those stay.

I'll call obj.getItemType() directly in both places. The same pattern shows up in SettingsItemProvider, where entity is assigned from data through an identical cast, so I'll clean that up too. Other adapters probably repeat it and deserve a look. Behaviour doesn't change, so the checks against 0 and 1 remain. Existing adapter tests should pass unchanged: type 0 binds thumbnail views and type 1 sets the icon background.